On KitKat, the status-bar tinting code goes through a helper class with unclear names like com.h.a.a and bare methods a() and b(). Nobody can tell what each call does, so it is hard to maintain or check. The calls should read as what they are, which is enabling the status bar tint, enabling the navigation bar tint and setting a tint color. Behaviour must stay the same.

In NoInternetApplyCallback, when SDK_INT is exactly 19, the code builds a com.h.a.a from the fragment's activity. It then calls a() with no argument and a(int) with the statusbar_bg color. The 21 branch sets window flags directly. Reading the neighbouring call sites, the no-argument a() is always the first call, so it is probably the status-bar enable. Where b() appears, in the drawer and base activity setup, it probably enables the navigation bar tint. a(int) takes a color, so it is the status-bar tint color. That matches SystemBarTintManager's setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintColor.

I'm switching to the readable SystemBarTintManager type and not adding a wrapper. The call sites already use the manager directly, and a one-to-one swap keeps the order and arguments. This applies to every site, including WallpaperFullFragment, MainActivity, VibrantColorListener, DrawerItemClickListener and NavDrawerActivity. I still need to check that the library dependency resolves in the build. A test on an API 19 device should confirm the status bar still shows statusbar_bg after the no-connection dialog is confirmed.